Now that gongyong's provider table registers after module_common's, ARouter's fallback for an unknown route is gongyong's degrade service. The module_common degrade service test still describes the old arrangement, so its comment misleads readers about which service ARouter uses and why the test calls it directly.

The test's class comment says ARouter reaches this service through module_common's provider table, and that the postcard is handed in only until datayesiia's web view screens compile. That is no longer true. The other tests now state that gongyong's table is registered after module_common's, so gongyong's entry under DegradeService wins. UnknownRouteTest and the new GongyongDegradeServiceTest cover that path. This test is still useful for module_common's own rules: tell the user about a link the app cannot open, and leave the main screen's path alone.

I only need to rewrite the comment. It should name module_common's service and say that ARouter asks gongyong's, which is registered later. It should also say that this service is reached by its route, which is why the test builds the postcard itself. The test bodies and assertions probably need no change, but I still need to check how the service is looked up.